Signing out, or having the session expire, does not really leave the signed-in part of the app. Every screen that sends the user to LoginActivity (the ads list, the ad-type picker, the ad form, and the ad details screen) finishes only itself. The screens beneath it stay in place, so pressing back from sign-in can return to a signed-in screen that still shows the previous user's data. Sign-in should open on a task of its own from every one of these places, with nothing signed-in left behind it. Tests should cover each screen.

Right now every logout handler and every "Unauthorized" response handler does the same three things. It clears the stored user with preference.setUser(null). It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Then it calls finish(). That covers AdsActivity (logout and the unauthorized branch), AddNewAdsTypeActivity (logout), AddNewAdsDetailsActivity (logout and unauthorized), and MyAdvertiseDetailsActivity (logout and two unauthorized branches). The tests only check that LoginActivity is the next started activity, and in the session-expired case that the ads screen is finishing.

The cause is that FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Without it, the intent just pushes LoginActivity onto the current task. finish() removes only the calling screen, so anything underneath it survives. From the form, for example, the details screen and the ads list would probably still be there. CLEAR_TOP does not help either, because LoginActivity is not already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK at each of these sites and leave the existing flags, the setUser(null) call and finish() alone. The repeated intent suggests pulling a shared sign-out helper into BaseActivity. I'm not doing that here: the sites differ slightly, some show a session_expired toast first, and a one-flag change at each site is easy to check against the flag semantics. Centralising can come later. I still need to check whether any other screen builds a LoginActivity intent the same way, so none of them keep the old flags.

On the test side, I'll write one helper that takes the activity that triggered sign-in. It checks three things: the next started intent targets LoginActivity, both NEW_TASK and CLEAR_TASK are present (masking the flags so CLEAR_TOP doesn't break equality), and the source activity is finishing. The existing logout test and the session-expired test on the ads screen will both use it. The logout test didn't check finishing before, and now it will.

A new test should walk every screen's logout. Open the ads list, go to the type picker, log out and check. Sign in again, open a seeded material ad's details, wait for its dialog to close, go into the edit form, log out from the form and check, then log out from the details screen and check. On the way, the form should show the material ad's own type ("Item") rather than the kind of ad, which is worth asserting while the form is open. The unauthorized branches in the form and details screens get the same flag, but this test doesn't reach them, so they need a separate look.